When a user finishes the home guide by tapping complete on its second page, the guide closes, but the app does not go back to its main screen. The guide's exit and the signed-in start both ask for the "page/home" route, and nothing in the app answers that route today, so the user is left with no main screen in front of them. Opening "page/home" should land on the app's main screen (MainActivity) and pass along any extras given with the request, so that finishing the guide leads naturally into the app.

IoTSmartInitJob sets up the IoT SDK. It installs the credential plugin, calls DeviceRouterHelper.registerPage() for the device home pages (homeManager, homeDetail, roomManager and so on), then calls DeviceHelper.init(). The SDK's pages navigate through the aep Router by URL. The home guide's completion and the signed-in start request "page/home", but neither the SDK nor our setup maps that URL to anything. So HomeGuide2Activity finishes and no activity is started after it.

The app's own screens are reached through ARouter, and RouterConstant.PAGE_MAIN is probably the path for the main screen. I will register a handler with Router.getInstance().registerRegexUrlHandler for "page/home". Its onUrlHandle forwards to ARouter.getInstance().build(RouterConstant.PAGE_MAIN).with(bundle).navigation(context). Passing the bundle through keeps any extras the caller sent. Using the caller's context means the start is recorded against the finishing activity. That matters for the test. I could also declare an intent filter on MainActivity, or have the guide start MainActivity itself, but the SDK builds these URLs inside its own code, so a router handler is the single place that covers both callers. I will put it right after registerPage() so it is in place before anything can navigate. The pattern is a regex, so I should still check that "page/home" does not also match some longer SDK URL the SDK expects to handle on its own. Failures in router setup in this job are only printed, so a failed registration would fail quietly.

HomePagesTest already opens the guide, clicks mComplete on HomeGuide2Activity and asserts that it is finishing. It should also assert that the next activity started from that activity is MainActivity. That pins the whole path: the guide requests "page/home", my handler catches it, and ARouter resolves it to MainActivity.